In the holding report screen, the code that builds each holding row uses local variable names that don't match the data they carry. The notional gain/loss value is held in a variable called `Loss`, even though it can be a gain. The absolute return is held in a variable called `Cash`. Anyone reading or extending this parsing, or the '#'-separated record it produces, is easily misled about which field is which. Please make the names match the response fields they come from. The report's output must stay exactly the same.

Right now, when the response message contains "Record Exists", the fragment loops over `getArrayOfResponse()`. For each entry it pulls a set of fields into local strings and concatenates them with "#" into `holdreports`. Two of those locals are misnamed. `Loss` receives `getNotinalGainLoss()`, which is a signed gain-or-loss figure, not only a loss. `Cash` receives `getAbsReturn()`, which has nothing to do with cash. The comment just above the concatenation says index 3 is gain/loss, so the name `Loss` already contradicts the comment sitting next to it.

The cause is only naming. The values themselves are read from the right getters and placed in the right positions. So the fix is a pure rename: `Loss` becomes `GainLoss` and `Cash` becomes `AbsReturn`. This applies to the declaration, the assignment and the concatenation. I'm choosing names that echo the getter names so a reader can match them at a glance. I'm leaving the misspelled getter `getNotinalGainLoss` alone, because it belongs to the response model elsewhere and renaming it would spread the change beyond this fragment.

The main thing to guard is the record layout. Consumers that split these strings on "#" depend on position, not on variable names. The concatenation order must stay identical: gain/loss stays at index 3, and absolute return stays between `DividendPaid` and `XIRR`. Because the variables are block-scoped locals declared together inside the "Record Exists" branch, nothing outside that block can refer to them. The rename should therefore need no edits elsewhere. I'll still check that the new name `AbsReturn` doesn't shadow or collide with any field or identifier already in the class. The other locals, such as `PUnits` declared inline, keep their current names.

Nothing else needs to change. The adapter or detail screen that reads `holdreports` probably has its own index-based parsing, and that parsing is unaffected since the string content doesn't change. It might be worth looking at whether those readers also use misleading names, but that's separate work.

A test should pin down that, for a response entry with known values, the string added to `holdreports` is byte-for-byte what it was before. In particular, the notional gain/loss must sit at index 3 after splitting on "#", and the absolute return value must sit at index 12. A negative gain/loss value is a good input to include, since it confirms the field is passed through untouched whichever sign it has.